Sharing a receipt from the receipt screen, or sharing the member's own QR code from the main screen, saves the picture to the phone's gallery and hands it to the share sheet. None of this is covered by tests, because under Robolectric there is no media store to insert the picture into. Both screens also save with the MIME type "image/jpg", which is not a real type, and a phone may refuse it. Tests should be able to drive both share actions and check that an actual image arrives at the share sheet, so that regressions like this one get caught.

Both StrukActivity and MainActivity share a picture the same way. They put a DISPLAY_NAME, a MIME_TYPE and a RELATIVE_PATH of Environment.DIRECTORY_PICTURES into ContentValues, insert them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, then write the bitmap through the returned Uri. After that they presumably start a chooser. Under Robolectric nothing answers MediaStore.AUTHORITY, so the flow cannot be exercised. Both screens also pass "image/jpg". A real media store looks up a file extension for the type, finds none for that string, and refuses the insert. So today sharing can probably fail on a device, and no test would notice.

I'll put a small ContentProvider inside the test helper object Misc, and tests can register it under MediaStore.AUTHORITY with Robolectric.setupContentProvider. I won't stub the resolver or mock the insert call. I want the activity's real code path to run: insert, then openOutputStream, then a write to a real file. On insert, the provider asks MimeTypeMap for an extension and throws through requireNotNull when there is none, which is how a phone behaves. That makes the "image/jpg" bug show up as a test failure. It then creates the public directory named by RELATIVE_PATH and maps an id-appended Uri to a File with the display name. openFile opens that file in the requested mode. query, getType, delete and update are trivial, since the share flow shouldn't need them. Ids come from the map size plus one, which is enough for one test's inserts. The MIME fix in both activities is a one-word change to "image/jpeg".

On the checking side, sharedPicture takes the last ACTION_CHOOSER intent from Misc.outside and reads its EXTRA_INTENT. It asserts that the type starts with "image/" and decodes the EXTRA_STREAM Uri's path with BitmapFactory. That relies on the stream being a file-path Uri the test can decode directly; whether the activities hand on a file Uri or the content Uri still needs a look. If it is the content Uri, its path would not be a real file, the decode would probably come back null, and the test's assertNotNull would catch it.

The tests should pin down three things. The receipt screen's share menu item produces a chooser whose stream decodes to a non-null bitmap. The QR code shared from the scanner view on MainActivity does the same. An unknown MIME type makes the insert throw instead of passing silently.